The database table classes build their SQL text with String.format and pass Locale.US so that numeric values such as IDs, session indexes and millisecond timestamps come out as plain ASCII digits whatever the device language is. The team wants one locale convention for all SQL-building format calls, and that convention is English. HomeWorkTable's filtered day query, single-item load, single-record delete and class-records delete should use it, as should the other table classes. The generated queries must stay exactly the same.

In HomeWorkTable, every query that includes numbers is built with String.format(Locale.US, ...). That covers the per-day load, where the class and section constraints are formatted separately when the ID is not -1, and also loadSingleItem, deleteSingleRecord and deleteClassRecords. The %d placeholders carry ints and the long day bounds from Utilities.getStartEndOfDay. The explicit locale is what keeps a device set to, say, Arabic or Persian from producing non-ASCII digits that SQLite would reject or misread. Locale.US and Locale.ENGLISH format integers identically, so this is a consistency change, not a behaviour fix.

I am switching to Locale.ENGLISH, not Locale.ROOT and not dropping the argument. Dropping it would bring back the default-locale problem. ENGLISH is the convention being adopted across ClassAttendanceTable and both StudentsTable variants. The "like '%'" branches used when an ID is -1 call String.format without a locale. They only substitute %s string literals, so they produce no digits and I can leave them alone. Negative values and large TIME_MS longs still format with an ASCII minus sign and digits under ENGLISH.

Every other Locale.US occurrence in SQL formatting across the remaining table classes probably needs the same swap, and I still need to search the project for stragglers. A test should set the default locale to one with native digits, such as ar or fa. It should then check that the day query, the single-item load and both deletes produce byte-identical SQL compared with the en-US default, including a large timestamp and the -1 filter path.